In the comparison configuration dialog, choosing "compare specified fields" with no fields listed and pressing OK shows the "Comparison Fields" error and keeps the dialog open. The match settings have already been saved by then, so a later Cancel leaves half-applied options. A failed OK should change nothing.

Right now okPressed validates the match fields and then writes options.setMatchOnId and options.setMatchFields. Only after that does it check whether the compare or ignore field lists are empty. An existing comment even admits that if a later check fails, the match settings stay in the options while the dialog remains open. So when the "Comparison Fields" error fires and okPressed returns early, the options are already modified. If the user then cancels, those edits still stick.

I'll move the two match-setting writes below the compare-scope checks, so they only happen once every check has passed. One catch is that the compare-scope branches themselves call setCompareScope, but each does so after its own emptiness check. Those branches probably need a quick look to confirm nothing is written before an error return.

The test will open the dialog and deselect matchOnId. It will select compareSpecified with an empty list and call okPressed. A timer closes the "Comparison Fields" shell. Then the test asserts that the error appeared, the dialog's shell still exists, and options.isMatchOnId() is still true.